The bar buffer class reads poorly: it fills bar rectangles, yet it talks about lines, uses the unclear field name lniBuffer, and names its locals f2, f3 and so on. Rename its fields, method and locals so they say what they hold. Its behaviour and output must stay the same, and every caller, the renderer included, must keep working.

LineBuffer fills a float array with four values per entry: left and right are x minus and plus half of a width, and the top and bottom edges are max(y, 0) and min(y, 0), swapped when inverted is set. Yet the array is called lniBuffer, the width is called lineWidth, the writer is addLine, and the locals are f through f8. None of these names tells a reader that these are bar rectangles. I will rename them to buffer, barWidth, addBar(left, top, right, bottom), and x, y, left, right, top, bottom and positive. I will also write addBar's index handling as plain index++ stores, which does the same thing. I will keep the class name, since renaming it would touch more files for little gain.

The fields are public, so every reader has to follow the rename. ChartRenderer sets barWidth, passes buffer to pointValuesToPixel and iterates buffer as quads. LineBufferTest asserts on buffer. Other callers of addLine or lniBuffer probably exist and still need a search. The existing tests already pin down the phaseY scaling, the inverted swap, the trailing zeros and the index reset to 0. They should pass unchanged apart from the field name, and that shows the output is identical.